ThrowableSuppressionStrategy extends an opaque base class, setComplianceOptions, and overrides an opaque method, IconCompatParcelizer. So nobody can tell what it extends or which hook it fills. It should plug into Kotlin's platform-implementations mechanism under the real names, so readers can recognise it as the suppressed-exception strategy.

Right now the class extends setComplianceOptions and overrides IconCompatParcelizer(Throwable, Throwable). The body checks both arguments through maybeSignIn.read, then reads SdkIntHolder.SDK_INT. If it is non-null and below 19, it calls the superclass version. Otherwise it calls th.addSuppressed(th2). That behaviour is exactly Kotlin's PlatformImplementations.addSuppressed contract, so I'm pointing the superclass at kotlin.internal.PlatformImplementations and renaming the override to addSuppressed. The other option is keeping the unclear names and adding comments, but that leaves the type relationship hidden. Util is getting the same treatment for protobuf names.

The logic stays unchanged. Null SDK_INT, meaning off Android, still goes straight to th.addSuppressed, and only API levels below 19 defer to super. The super call also has to become super.addSuppressed, or it would stop resolving.

Anything that refers to setComplianceOptions or calls IconCompatParcelizer on this type probably needs updating too. I still need to search for those call sites.

A test should cover two cases. With SDK_INT null, th.getSuppressed() should contain th2. On an API level below 19, the call should delegate to the base behaviour instead.